When the recording engine fails to start on the level run screen, the practise screen still open behind it also reacts to that failure and resets its own row state. The run screen also keeps waiting for a result that never arrives. Each screen should handle only its own failed recording, and the run screen should not hang.

The failure event AIEnginRecordFaile_HS probably reaches every subscribed screen. In PractiseActivity the handler shows the toast, then unconditionally sets Cannext, clears recordstatues, marks the tagged Content_List of mInstance as not recording and refreshes the adapter. If this screen never started a recording, it still changes state it does not own. mInstance may also have no tag, or be null, when no row here was used, which would probably throw. I will guard the reset with recordstatues, which is true only while this screen is recording. The toast stays unconditional. A practise-screen failure still frees its row exactly as before.

RunActivity has the matching gap: on failure it shows the toast but leaves recording set. The ring's end then waits for a result that never comes, and a progress dialog probably stays up. There I set recording to false, as the result branch already does. A test should open a practise screen, then start a level run whose recording fails. It should check that the failure toast is shown, that no dialog remains showing and that nothing crashes.